The discount contract's parameter names are out of step with what the coupon endpoints now expect. The list call takes a flag for past versus current coupons, and saving takes a redeem code rather than a coupon id. The names should say this so that callers pass the right values.

Right now discountList in both the model and the presenter takes canUse with page and pageSize, and saveDiscount takes couponId. The backend now splits the two lists by whether coupons are past, and the user saves a coupon by entering a redeem code. Keeping canUse invites callers to pass the inverted boolean, and keeping couponId suggests an id where a code is expected.

This is a rename only. The types and arity stay the same, so I rename the parameters on the model and the presenter together and update the doc comment that refers to the flag. The meaning of the boolean flips, so I need to check every caller and the implementation. Anyone who passed true for "usable" would now be asking for the past list. The concrete model's request field names also need a look. A test should pin down that isPast=true fetches expired coupons and that saveDiscount forwards the code unchanged. Other contracts are being realigned in the same way.